The cached preferences store and its editor use parameter and local names like s, s1, s2, i, l and flag. They say nothing about what the values mean. In getInt(int, String) and getLong(String, long) the default and the key come in different orders, and it is easy to misread which argument is which. The loading loop and the instance lookup are hard to follow for the same reason. I want these names to read as keys, values, defaults and file names, so the class can be maintained without tracing every variable. Behaviour must stay exactly the same.

Today CachedPrefs.getInstance(Context, String) takes a preferences name called s. It looks the name up in the instances map. If nothing is there, it builds a ".dat" file under an "ab" directory in the files dir, and uses locals s1 and datFile for this. If that file does not exist, it checks shared_prefs for a matching ".xml" file, held in s2, and imports that SharedPreferences. The loader reads pairs in two loops, each ending at the "~~%%!!" sentinel. The first loop fills strings with s and s1. The second fills longs with s2 and a long l. getInt and getLong take parameters named i, s and l, so a reader cannot tell from the names which argument is the fallback. The pain here is readability alone. Nothing is functionally wrong.

I rename these to describe their roles: name, fileName and xmlName in getInstance, key and value in both load loops, and key and defaultValue in getInt and getLong. The two loops are separate do/while blocks, so reusing key and value in each is legal and reads consistently. I deliberately keep the argument order of getInt(int, String) and getLong(String, long). Swapping getInt to match would look tidier, but it changes the signature for every caller, and that is a behavioural change, not a rename. Good names for defaultValue and key ease the confusion without touching the API. I also leave the StringBuilder concatenation, the sentinel string and the synchronization exactly as they are.

The companion editor gets the same treatment. In putBoolean, putFloat, putInt, putLong, putString and putStringSet the parameters become key and value, or values for the set, and in remove the parameter becomes key. Its existing comments on booleans stored as 1/0, floats stored as raw int bits, and ints widened to long stay true. So does the comment that getInt narrows with intValue and truncates wider values. Other callers are probably unaffected because only local and parameter names change, but I still need to confirm that no code relies on those names by reflection. That seems unlikely.

A test should pin down that behaviour is unchanged. A round trip through the editor and getInt/getLong should return stored values, and should return the default for a missing key. A long wider than int should truncate through getInt. getInstance should return the same instance for repeated calls with the same name. It should also import from an existing shared_prefs XML when no ".dat" file exists. A saved file should reload with both string and long sections intact.